The metadata loading code passes bare integers (7, 2, 13, 1, 8, 9, 6) to `extractMetadata`. Nobody can tell which tag each one reads without looking up the Android docs. The same kind of magic numbers appear elsewhere, such as toast durations and ringtone types. I want the code to say what it reads by name, with tag lookup behaviour staying exactly the same, so it is easier to review and maintain.

Right now `MetadataLoadTask` builds a `TrackInfo` through `TrackMetadataBuilder` by calling `retriever.extractMetadata` with raw integer keys. Title is key 7. Artist is key 2, falling back to key 13 when 2 returns null. Album is 1, year 8, duration 9 and genre 6. These values line up with `MediaMetadataRetriever`'s `METADATA_KEY_TITLE`, `ARTIST`, `ALBUMARTIST`, `ALBUM`, `YEAR`, `DURATION` and `GENRE`. Writing those constants names the intent and keeps the compiled values identical, so behaviour does not change. That includes the artist-to-album-artist fallback, the `setDataSource` call with the descriptor's offset and length, and the `IllegalArgumentException` handling.

`StreamFetchTask` repeats the same builder chain, so I'll use the same constants there to keep the two consistent. I could pull the shared chain into a helper. I'm holding off on that because this change is meant to be a pure naming cleanup. The activity also gets the same treatment: `Toast.LENGTH_LONG`/`LENGTH_SHORT` and `RingtoneManager.TYPE_*` with their imports. Because every constant keeps its numeric value, no new test is strictly required. An existing metadata test, if there is one, should still show the same fields, including the album-artist fallback when artist is missing.